When some permissions are granted and others are denied, the app wrongly treats granted ones as "don't ask again" and records them in preferences. Separately, an HTTP error response with no body crashes the fetch. Both should work correctly.

In the permission-result handling, when not every entry in the map is granted, the code loops over all entries and checks `shouldShowRequestPermissionRationale` for each. For a permission that is already granted, that call returns false, so the code mistakes it for a permanently denied one and writes to the default shared preferences. The loop already receives `isGranted` but ignores it. I want to use it, so the rationale check runs only for denied entries. Filtering the map first would also work, but using the flag in the condition keeps the structure unchanged. A test should grant one permission, deny another, and check that only the denied one with rationale false is recorded.

In the HTTP read, `connection.errorStream` can be null when the server sends no body. Calling `use` on it then throws. A safe call skips reading and leaves `stringBuilder` empty. How callers handle an empty error body probably still needs a look.